The screens that ask for a room password each speak to the password dialog differently. Some use onPasswordInput, some onPasswordSubmit, one uses onVoiceSelected and onFailure. Cancel is not reported the same way everywhere. I want every screen to handle one password listener with a confirm callback and a cancel callback, so that prompts behave the same across the app. The room screen should also open the private chat dialog from its chat button, instead of the old chat room dialog.

RoomActivity implements the password dialog's listener and keeps a ChatRoomDialog in the chatRoomDialog field. showChatRoomDialog creates that dialog lazily and dismisses it if it is already showing. The password dialog now has a single listener interface: onPasswordConfirm, onPasswordCancel and onClick(dialog, which). Cancel reports onClick with 0 and then onPasswordCancel with an empty string. Submit reports 1 and then onPasswordConfirm with the text. Because of this, every implementor has to provide onPasswordCancel. The room lists, person, party and union screens are being renamed onto onPasswordConfirm and onPasswordCancel. RoomActivity needs the cancel method too. Cancelling the prompt here has nothing to undo, so an empty body is enough. I should still check that its confirm and onClick methods match the new names.

For the chat button, I am swapping the type to PrivateChatDialog and keeping the field name chatRoomDialog and the lazy create-and-toggle logic. This keeps the change small and leaves the double-tap guard as it is. Renaming the field would only add churn. A test should check that the room screen and every other listener implementor compile against the new interface, and that cancelling the password prompt in the room does nothing and does not crash. It should also check that the chat button opens the private chat dialog, and that a second tap dismisses it rather than adding it twice.